The episode row's popup menu still refers to members of its owning EpisodeAdapter by their old names: the series name, the token holder and the settings holder. The adapter now exposes these under new names, so this listener no longer lines up with it and the project will not build. The report and comments menu items should work exactly as before. The report title should keep the form "Show : T2E5 : Pilot", comments should still require a logged-in user, and comments should still load with the configured API token.

On the report item, the listener builds the dialog title from `this.owner.outer.serieName`, the season number, the group's episode number and the group's name. That same string goes to the dialog and to the report action. On the comments item, it checks `tokenManager.getToken().getAccessToken()` on the adapter. A null token gives only a toast. Otherwise it sets up a fresh comments list and calls `mediaRepository.getEpisodeComments` with `settingsManager.getSettings().apiToken`. The adapter has probably renamed these members to `seriesName`, `adConfigProvider` and `adConfig`. The same kind of rename shows up in ClickDispatcher, where adapter and activity fields now go through `presenter` and `auxiliaryHelper`. So the fix here is to follow the adapter's new names.

I could keep the old field names on the adapter as aliases. That would leave two names for one thing, and the two would drift. It is simpler to point this listener at the current names and keep the logic untouched. The title format, the null-token gate with its toast, the RxSchedulers.IO subscription and the CommentsObserver arguments all stay as they are. I still need to confirm a few types. `adConfigProvider` must offer `getToken()` returning something with `getAccessToken()`. `adConfig` must offer `getSettings()` with an `apiToken` field. If either type differs, the calls would need more than a rename.

The risk is a reference I miss. I should search the project for the remaining uses of `serieName`, `tokenManager` and `settingsManager` on EpisodeAdapter. A test should check three things. The report title for series "Show", season 2, episode 5, name "Pilot" must come out as "Show : T2E5 : Pilot". A null access token must open no comments dialog. A valid token must pass the settings' API token and the episode id to `getEpisodeComments`.